Avatars come back from Aliyun OSS as plain rectangles, so every screen that wants a round avatar has to clip it on the client. We want the image utility to hand back URLs that OSS already serves as circles, either from the original picture or after filling it to a given width and height.

Today this image utility builds only resize URLs. getScaledUrl returns an empty or null url as is, appends "&" or "?" depending on whether the url already has a query, and then adds x-oss-process=image/resize with a mode, w_ and h_. It has no circle operation, so a caller wanting a round avatar gets the rectangle. I'll add two helpers. The first has the same empty guard and separator logic, but uses image/circle,r_ with the given radius. The second calls getScaledUrl with m_fill and then appends "/circle,r_" plus the radius. OSS runs chained operations in order, so the picture is filled to width and height first and then cut to a circle.

Chaining onto getScaledUrl keeps the separator and empty-url rules in one place. The one catch is that the "/circle" suffix must not be added when the url is empty, or the helper would produce a bare fragment. That is why the guard comes before the scaled url is built. Tests should cover a null or empty url coming back unchanged, a url with an existing query getting "&", and the exact order resize then circle in the cropped variant.